When the reader shows a banner ad at the bottom, the page text and footer can run behind it. This is worst at the largest font size, where the last lines and the page footer end up hidden under the banner. Every line and the footer need to sit fully above the banner, at both the default and the largest font size, so nothing the user is reading is covered by the ad.

Today ReaderView takes its paddings straight from config.getPaddings(), both when it splits the chapter into pages in relayout() and when it draws a page. Those paddings know nothing about the ad host. The banner in fl_container takes space at the bottom, so the bottom of the text area falls behind it. I'll add a small paddings() helper. When there is an adHost, it keeps the left and right paddings from the settings and takes the top and bottom from adHost.getPageMarginTop() and getPageMarginBottom(). Layout and drawing must both use it, or the pages will be cut for one height and drawn for another. I'm not changing the config's values, because they apply with no host too. Also, when the font size changes, relayout() should show the page that holds the remembered place and then put manager.resolve.position back to keep. Otherwise repeated size changes drift backward through the chapter. I'll update the doc comments on relayout() and m to say this.

The test draws the reader into a bitmap at sizes 18 and 40. It finds the lowest row whose pixels differ from the first pixel and asserts two things. That row, offset by the reader's top, lies above the banner's top. It is also below three quarters of the reader's height, so the text still fills the page and is not just squeezed up. A companion test changes sizes 20, 10 and 30 in turn and checks that the page shown still holds the text read before.